The coupon list dialog's adapter does not compile. In getView it looks up each row's child views through a capitalised R.Id class, which the generated resource class does not define. The module fails to build, and no coupon row can be shown. The views should resolve through the normal generated resource IDs so the adapter builds and fills its rows as intended.

When convertView is null, CouponAdapter.getView inflates dialog_coupon_list_item. It then fills a CouponViewHolder with nine views: coupon_value, unit_label_tv, discribe_tv, name_tv, discount_time_tv, check_btn, use_type_tv, view_layout and discount_stacking_mark. Every lookup goes through R.Id. Android generates a lowercase nested class, R.id, so R.Id does not resolve and the file cannot compile. The fix is to switch each reference to R.id and keep the ID names exactly as written. That includes the odd spelling discribe_tv, which probably matches the layout and is not mine to change here. The casts, the tag handling and the recycled-view branch stay as they are.

I don't want a wider refactor here, such as moving to a generic holder like the new RecyclerViewHolder. This is a ListView BaseAdapter, and the goal is a clean build, not a redesign. The same R.Id mistake appears in ChargeBagUsedRecordAdapter, so I fix it there too, and I should search the project for any remaining R.Id uses. I also need to confirm that every one of the nine IDs really exists in dialog_coupon_list_item, because a missing one would return null at runtime. A useful test inflates a row through getView and asserts that each holder field is non-null.